The web view fragment overrides its lifecycle callbacks and calls its activity, context and string accessors through short, unclear method names such as T1, W0, X0, F0, v0, I0, w0, x(), A1(), E() and b0(). These do not match the standard Fragment API, so the fragment cannot be built or maintained against the normal support Fragment class, and its behaviour is hard to follow. The fragment should use the standard Fragment lifecycle and accessor methods while keeping exactly the same behaviour: visibility tracking, saving and restoring state, view setup, activity results and Google Pay messaging.

Right now the fragment marks methods like T1(boolean), W0(), X0(Bundle), F0(inflater, container, state), v0(Bundle), I0() and w0(requestCode, resultCode, data) with @Override and calls super on the same names. From their bodies and log messages they are plainly setUserVisibleHint, onResume, onSaveInstanceState, onCreateView, onActivityCreated, onDestroyView and onActivityResult. The body of v0 even logs "onActivityCreated", and I0 logs "onDestroyView_Done". Throughout the class, x() gets the hosting activity, A1() gets an activity that must be present, E() gets the context and b0(id) resolves a string resource.

The trouble is that none of these names exist on the standard Fragment class. The @Override annotations only compile against a base class that happens to use those exact identifiers. The rest of the code, such as SwipeRefreshLayout, FileProvider and the camera and file chooser flows, expects the normal framework, so the mismatch breaks the build and hides what each method actually does.

I'm going to rename each override to the standard callback and switch every accessor call to the standard one, keeping the meaning of each. x() becomes getActivity(), which can return null. A1() becomes requireActivity(), which throws when the fragment is detached. I'm keeping those two separate so the Google Pay helper construction and the runOnUiThread for the payment payload keep their fail-fast behaviour, and other call sites keep the nullable one. E() becomes getContext() and b0 becomes getString. I could add private helpers named x() and A1() that delegate to the real methods, which would leave most call sites alone. But that keeps the unclear names in the file and adds no value, so renaming directly is better.

There are some edge cases. The onReceivedError handler already guards with a null check on the activity before showing the toast, and that stays. Other sites, such as the Google Pay callbacks that call getActivity().runOnUiThread from a background answer, dereference the result directly, just as they dereference x() today. Null handling there is a separate question worth a look, but it isn't part of this rename. setUserVisibleHint and onActivityCreated are deprecated in newer Fragment versions. Still, the fragment's isVisible flag and its restore logic depend on them, so I'm keeping those callbacks and not moving the logic elsewhere.

The Facebook login code still calls hz.a.a(), x50.e().o/t, and uses the types lz, nz and z50, whose callback methods are named a(), c(...) and so on. Their meaning is unclear, and they probably need the same treatment against the real SDK classes. That has to be checked before the class compiles. Other fragments and activities in the project probably have the same mismatch and need the same renaming, and anything that calls into this fragment by the old names has to be updated too.

For tests, I want to pin down that onSaveInstanceState still writes mPos, appadminmode and navAction, and that onActivityCreated restores them when savedInstanceState is non-null. Admin mode without an admin_token should still finish the activity. A camera result with RESULT_OK should still build the FileProvider URI from the package name plus ".provider" and broadcast the media scan. The doGooglePay message without total, merchant_id or merchant_name should still show the error_google_pay_param toast. A plain build against the standard Fragment class is the first check.